The deprecated getProducts overload that takes a legacy Filter and a Scheduler has two problems. It ignores the Scheduler the caller passes and always runs on the inventory manager's own scheduler. It also fails when a filter leaves valueFrom or valueTo unset, even though both are optional. Callers moving off the old API expect their scheduler to be used when they pass one, with a fallback to the manager's scheduler when they don't. A partially filled filter should work instead of crashing.

Right now the Filter-plus-Scheduler overload of getProducts in SdkInventoryManager builds its WithPagination with this.scheduler and never uses the scheduler argument. Its comment says so outright. The docs on the overload above it, which passes null, claim the delegate "does not read" the scheduler anyway. From the fallback wording I'm about to write, a null pagination scheduler probably makes the pagination-based getProducts fall back to the manager's own thread, but I still need to check that in that method before relying on it. If it holds, the fix is to forward the caller's scheduler as it is. Null callers keep today's behaviour, and non-null callers finally get the thread they asked for. Substituting this.scheduler for null here would also work, but it duplicates the delegate's default, and forwarding keeps one source of truth. The two javadocs have to be rewritten to match.

The second problem is that getValueFrom() and getValueTo() are dereferenced unconditionally inside the non-null filter branch. Any filter without both amounts throws a NullPointerException. I'll guard each one and pass null when the value is absent, keeping toPlainString so an amount like 1E+2 still goes out as "100". That mirrors how the other optional params, such as currency, are passed straight through even when null. I should confirm that param() drops or tolerates null values the way it must already do for those.

Tests should pin down four things. A supplied scheduler is the one the work subscribes on. A null scheduler runs on the manager's. A filter missing one or both amounts no longer throws. An exponent-form BigDecimal is still sent in plain notation.